The activity screens pass bare numbers around as request and result codes. The time picker returns 2 and the product-type picker returns 3, and the callers check those same literals. These codes should have readable shared names, so a picker and its caller cannot drift apart and the meaning is clear.

SubscribeTimeActivity finishes with setResult(2, ...) and puts the selected SubscribeTimeBean under "entryModel". SubscribeDetailsActivity launches it with startActivityForResult(intent, 2). In onActivityResult it branches on resultCode, so 2 means a time slot and 3 means product types. ProductServiceTypeActivity uses 3 the same way, and ProfessionalCenterActivity also relies on 3, plus 100, 101 and 102 for the image picker. Nothing ties these literals together. A change on one side would silently break the other.

I'll use the named codes in GlobalData, SELECT_TIME and SELECT_PRODUCT_TYPE, and switch every sender and receiver to them in the same change. This time screen needs only the import and the setResult call. The values must still differ from each other and from ImagePicker's result codes, because callers tell results apart by resultCode alone. A test should confirm that picking a time still fills the detail screen and that product-type selection still round-trips.